The action-row lambda in ComposeContentLambda assumes its receiver scope is an ActionRowScope and that the composer is a ComposerImpl, and casts both directly. When the row is hosted in a plain RowScope, or the composer comes wrapped, those casts fail at runtime. The lambda should accept any RowScope and any supported composer.

Right now the lambda casts param1 to ActionRowScope and the Composer to ComposerImpl with plain casts. The scope is only used for a null check through getClass and is passed to ((ComposerImpl)composer).changed, so nothing in this part of the body seems to need anything specific to ActionRowScope. Widening the cast to RowScope keeps that behavior and allows the lambda to run under a normal Row. It still needs a look whether later code in this branch calls ActionRowScope-only members. The direct ComposerImpl cast breaks whenever the composer is not the concrete implementation. I would rather go through a ComposerImpl.of(composer) helper that unwraps or adapts the composer, probably defined alongside this change, than keep a blind cast. It also needs checking that the earlier cast used for changed(scope) is consistent with this.

The empty-group logic that keeps the group sequence stable whether or not the dial button is shown stays as it is. Tests should invoke the lambda with a plain RowScope and with a non-ComposerImpl composer. They should confirm there is no ClassCastException and that the shouldExecute and skip behavior, driven by the 0x13 mask, is unchanged.